The tunnel client restart test in SFX100PlayerTest builds its own listener and sets up the client's URL and time by hand, duplicating setup that StreamRulesTest already does. I want the test to reuse that shared setup so the two tests can't drift apart and the restart test reads more clearly.

Right now tunnelClientStartsAgainAfterStopOrFailure builds a java.lang.reflect.Proxy implementing ClientListener that records method names into a CopyOnWriteArrayList, and installs it with setDelegate once. On each loop iteration it clears that list, parses the URL with SFX100Helper, and calls setURL and setTime on the client. StreamRulesTest has a private static listen(ClientInterface, String) that starts the same way, parsing the URL and setting the URL on the client, and returns a List<String>. It probably installs a recording delegate too, but I still need to confirm that.

My plan is to make listen package-private and call it once per URL, which returns a fresh calls list each time. That replaces the manual clear. The Proxy import then becomes unused, so it goes. Before switching, I have to check that listen also calls setTime and sets a new delegate every time. Otherwise the client could keep reporting to the old list and the await on "clientFrame" or "clientFailed" would hang. The test should still show the client starting again after a good run and failing on the wrong password.